The run-destination demo registers the run-destination entities, selects destinations for a config and lists install requests. It never shows the shared run-destination notification, which is part of the same common module. Someone reading the demo cannot see how such a notification is created, updated or found. The demo should post an informational notification that says which destinations the config was assigned. It should then list the Info notifications so the title, description and type appear in the output, and only after that clear the selection as it does now.

The demo's main function registers a list of generated registrars: AvailableRunConfigDestinationEntity, RunConfigDestinationEntity, RunDestinationInstallRequestEntity and TaskTypeDestinationEntity. It then works through destinations and install requests, printing what it finds with lookup, and finally clears the selected destinations. The notification entity has its own generated registrar. That registrar declares title, description and type attributes and looks up DurableEntity::uid, and it fails through !! if an attribute is missing. So the demo can only touch the entity if I add SharedRunDestinationNotificationEntityGeneratedRegistrar to the registrar list, in the same place the test adds it.

For the write I use changeOrCreate keyed on SharedRunDestinationNotificationEntity::title with the title "Destinations selected". That mirrors the new test. Keying on the title means the block updates an existing notification rather than piling up duplicates if it runs twice. Title is not declared unique, so that dedup relies on changeOrCreate's lookup, which I should probably double-check. The description names the config and joins the distinct destination ids. I have to write this.type, because inside the builder a bare type would resolve to the surrounding local type variable used for install requests. I then look up by SharedRunDestinationNotificationEntity::type with Type.Info and print the uid, type, title and description.

The clearing step stays where it is, after the notification output. The test already pins the behaviour: title, description and type survive the write, uid is set, and lookup by type returns only the matching notification for each of Error and Info.